The ObjectBox binding classes for our entities still use single-letter overrides like `a`, `h` and `r`, and relation getters with one type parameter. They should use the library's real names and signatures, so the bindings compile against it and stay readable.

In FamilyModelEntity_, the id getter overrides a method named `a` that returns `entity.getId()`. The `members` relation builds an anonymous `ToManyGetter<FamilyModelEntity>` that takes only the source type, even though `getToMany` returns `List<FamilyMemberEntity>`. The same opaque naming shows up across the other entity info and cursor classes. The cursors override `h` and `r`, and FamilyModelEntityCursor calls `ID_GETTER.a(...)`. Some cursors already call `idGetter.getId(entity)` while their IdGetters still declare `a`. That mismatch probably stops them compiling. I'm renaming to `getId` and giving `ToManyGetter` both type arguments, source and target. That matches the interfaces as their callers already use them. An adapter that forwards `a` to `getId` would only keep the confusion alive.

Every implementer has to move together. That means the IdGetters in the other `_` classes, the cursor `getId`/`put` overrides, and the `ToOneGetter` in ConversationEntity_. The cursor's `b` argument to the collect calls becomes `cursor`. The check is that the project builds. Beyond that, a put-then-get round trip on FamilyModelEntity should return the same id and members as before.